In AlarmSettingActivity's view binding, the fields that hold each clickable view are named with long opaque numbers, such as view2131296658. Nothing in the name says which view the field holds. To pair a field with its view, or to check that unbind detaches the right listener, a reader has to trace each assignment back through the constructor. The same kind of names appear in the other activity binding classes. These fields should carry readable names that identify their views, used the same way across the binding classes. Click handling and unbinding must behave exactly as they do now.

In AlarmSettingActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. For each of them it also casts the view onto a target field such as mBack or mLow. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() goes through those same private fields, sets each listener to null, then nulls the field. There are thirteen such fields, and every one is named with a long number like view2131296658 or view2131297252. The number says nothing about which view it holds.

Nothing is broken at runtime. The cost falls on whoever reads or edits the class. In unbind(), checking that back, save, the alarm switch and the ten interval and level views are each detached means matching every number to its assignment in the constructor. It is easy to skip one or pair two up wrongly. The same opaque names appear in the binding classes for RoomEditActivity, WifiDeviceMoveActivity, GatewayMoveActivity, GatewayManagerActivity, GatewayExclusionActivity and BTZWaveDeviceActivity. In those classes the same number stands for the same view, for example iv_back. So whatever naming I pick should be applied everywhere at once and read the same way in each class.

I will derive each name from the R.id the view is looked up by, in camel case with a View suffix. That gives ivBackView, tvSaveView, allDayView, lowView, mediumView, highView, oneMinuteView, fiveMinutesView, tenMinutesView, thirtyMinutesView and sixtyMinutesView. The obvious alternative is to name the field after the target field, like mBackView. That does not hold up across the set. In GatewayExclusionActivity and BTZWaveDeviceActivity the back and settings views are bound only for the method, so there is no target field to borrow a name from. The resource id is always present. Using it also means the same view gets the same field name in every binding class.

Two ids have awkward spellings. R.id.Schedule starts with a capital letter, and R.id.alarm_swich is misspelled. I will keep the names close to the id, so they become ScheduleView and alarmSwichView. Quietly "fixing" them would break the link a reader uses to get from the field to the layout. I also need to be sure no new name collides with an existing field on the binding class. These are fields of the binding, not the activity, so target.mLow and similar sit in a different class. The only other field I know of in these classes is target, and none of the new names clash with it.

This is a rename only. The declaration, the assignment in the constructor and the pair of statements in unbind() all change together for each field. The order of findRequiredView and castView calls stays as it is, and so do the listener bodies and the order of detachment in unbind(). The same treatment applies to the other binding classes, including delRoomView in RoomEditActivity and ivSettingView in BTZWaveDeviceActivity. The comments already explain why the fields exist, so they can stay. Other binding files also still need a look for the same pattern.

The compiler will catch any declaration or use that was missed, so the main risk is a field that is assigned under one name and cleared under another. A test should bind AlarmSettingActivity and click each of the thirteen views, checking that onViewClicked is reached. It should then call unbind() and confirm that every one of those views has no click listener left and the target fields are null. A second call to unbind() should still fail as it does today.